Two things go wrong around logging in. First, if the schedule, course-registration or news data handlers are asked for data while no one is logged in, that request cannot be made. Once the user logs in, asking those same handlers again should fetch and deliver real results to the tab that asked. Today they apparently do not. Second, changing a field such as the institution on a logged-out user does not reliably get saved. Settings chosen before login should persist, and the user should still count as logged out. Tests should cover both.

The data handlers (ScheduleDataHandler, RegistrationsDataHandler, NewsDataHandler) take a result callback and an owning fragment, plus two boolean flags. A retrieve call with no current user cannot build a request, because the request needs the user's credentials. The bug to confirm is what happens to the handler after that failed attempt. It probably keeps some in-flight or pending state, or caches a failed or null outcome. A later retrieve on the same instance, made after login, then either does nothing or hands back null. From the tab's point of view, what it asked for while logged out never arrives.

My fix will be in the handlers, not in the fragments. A failed request build has to leave the handler exactly as if nothing had been attempted. That means clearing any pending marker and recording no result, so that the next call starts fresh. I could instead have every tab re-create its handlers on login. That spreads the fix across callers and still leaves the handlers brittle, so I prefer the handler-side change. I need to check each of the three handlers separately, because they may not share a base path for building requests.

The second problem is in PrefsHelper.setCurrentUser. A UserData read through getCurrentUser with no stored login has no validation id. Saving it is probably refused, or returns false, because of a guard that treats a missing validation id as an invalid user. Preferences such as the institution should still be written. Saving must not invent a logged-in state, so isLoggedIn() must stay false afterwards. The test will read the "local_store" shared preferences directly, using the preference_user_institution key, so that it checks what is really persisted and not just an in-memory copy.

Related to this, the schedule processor should still store a schedule row when currentSemester comes back as null. Until login completes, or for users with no semester, that value may be absent. Dropping the whole schedule because of it would look like the same "nothing fetched" symptom. The ScheduleJobsTest case covers that: it passes a response with empty lessons and a null semester, and expects exactly one row in ContractSchedule.

In AccountTest, the first test builds all three handlers against the news tab fragment, with both flags false. It calls each retrieve while logged out and then logs in as the student. It waits until PrefsHelper reports a logged-in user, selects the news tab, clears the collected results and calls retrieve again. It then waits for exactly three results, none of them null. Clearing the list first means nothing from the logged-out phase can satisfy the check. The second test starts from deleted preferences, so there is no validation id, and checks three things: the save returns true, the institution reaches the store, and the user is still logged out.